Printing an order apply fails when one of its lines refers to a product that is no longer in the catalogue. Such a line has no product type, so the print page throws instead of rendering. The order should still print, and the unknown line should be treated as an "other" item.

In OrderApplyPrintController, typeByNumber maps each OrderProduct's productType to a print and sort code. PRODUCT becomes 1, GIFT 2, MATERIAL 3, and anything else 4. It calls equals on op.getProductType(), so a line whose product has left the catalogue, which probably comes back with a null type, throws NullPointerException before that line is mapped. The fix is to put the constants on the left of equals. A null then falls through to the else branch and becomes "4", which matches the intent that "other" covers missing types. I prefer this to skipping or filtering those lines because the printed order should still list every line. The method's Javadoc also needs to drop the sentence saying a null type throws.

The rest of the print path has to tolerate nulls too. The OrderProduct comparators call compareTo on productType and no, so they need null-safe comparison, with a null sorting before any value. A test should build an order with a line pointing at a missing product, request /orderapply/print.do, and assert that no exception is resolved and that the model still carries the orgName.